The main activity source in the touch assistant app carries several import statements that nothing in the file uses any longer: PendingIntent, Log, ArrayDeque and ArrayList. They add compiler and lint warnings and make the dependency list misleading. The file's imports should list only what it actually uses.

The activity in package com.calriza.touchassistant imports android.app.PendingIntent, android.util.Log, java.util.ArrayDeque and java.util.ArrayList. As I read the file, none of them is referenced, probably because earlier logic using them was taken out while the imports stayed. Kotlin flags unused imports as warnings and IDE inspections highlight them, which hides real warnings and suggests dependencies that do not exist. I plan to delete just those four imports and the blank line that set off the java.util group, and to leave the remaining imports and their grouping alone, including compat.ForegroundServiceStarter and t2.TaskCompleteListener.

The one edge case is a hidden use, such as a fully qualified reference or a Log call in a part of the file I haven't read closely. A search of the whole file for each simple name settles that. No other files need to change, since imports are per file. A build with no new unresolved-reference errors is enough to confirm the cleanup, because behaviour stays the same.